The numeric limit of 500 is repeated as a literal in the Task operation checks and in the number line's storage and fill loop. Changing the range means finding every copy, and a missed one silently breaks tasks or the display. The range should be defined in one place.

Today Task rejects a generated sum when it is above 500 or below -500, and applies the same bound to a product in both the multiplication case and the division case. The division case is stored as a product: the dividend is the quotient times the divisor. NumberLine sizes `nums` as 1001 slots, and its fill loop runs `a` from -500 up to and including 500. These literals all describe the same limit. If someone edits one and not the others, Task can produce values the number line has no slot for, or the array length stops matching the loop bounds. I'm putting the range in a single constant, `MainActivity.RANGE`. `MainActivity` is already the shared place for layout constants such as `ACTIONS`, which replaces the hard-coded 3 in the top icon position.

The array length has to be computed as `RANGE * 2 + 1` so that the symmetric range plus zero still fits. The rejection checks must stay strict (`>` and `<`), so the endpoints themselves stay allowed. The NumberLine comment still says 500 and 1000, and I'll probably update its wording to describe the mapping in terms of the range. A test should check that with the constant at 500, a sum of exactly 500 is accepted and 501 is rejected. It should also check that the number line array holds exactly -RANGE through RANGE.